In GPGSHandler, the callbacks for unlocking achievements and submitting leaderboard scores are held in local variables whose names start with an "m" prefix. That prefix conventionally marks a member field, so a reader can mistake these short-lived locals for class state. Rename them so the names follow the local-variable convention and stop implying fields. Behavior must stay exactly the same: unlocking and score submission still register the same callbacks.

In both the achievement-unlock path and the leaderboard-submit path, the handler gets a PendingResult from Games.Achievements.unlockImmediate or Games.Leaderboards.submitScoreImmediate. It builds an anonymous ResultCallback, stores it in a local named mResultCallback, and passes that to result.setResultCallback. The "m" prefix is the Android convention for member fields, but these are method locals that exist only to be handed to setResultCallback. The name misleads anyone reading the class. I'll rename both to resultCallback. Each is declared in its own method and used only in the setResultCallback call just below, so each rename touches two places per method.

I could drop the variable and pass the anonymous class straight into setResultCallback. That would move a fairly long onResult body inside the call and make it harder to read, so I'll keep the named local and change only the name. I need to check that resultCallback doesn't shadow or clash with anything. In the leaderboard method, the onResult parameter is already named result, which shadows the outer PendingResult named result. That naming is unaffected by this rename and compiles today. No test needs to change, since behavior is identical. A successful build, with both callbacks still registered, is enough.